The code depends on in-house compatibility helpers, such as the color lookup in the visual scheduler day view and the foreground-service starter in the post-Oreo service manager. AndroidX already provides these same operations. We want these call sites to use the standard AndroidX API so the project stops maintaining duplicate wrappers, while colors and service starts behave exactly as they do today.

In the VSDayView constructor, five background colors are set through ResourceColors.getColor: bgColor, futureBgColor, weekendBgColor, selectedBgColor and eventBgColor. All five read the same resource, R.color.vs_preview_background. ResourceColors is a small project helper, and ContextCompat.getColor takes the same context and resource id and returns a resolved color int. I'm swapping the import and those five calls in place. The all-day height, content description and busy drawable setup stay as they are. I'm not folding the five calls into one lookup, because that change is cosmetic and outside the goal. The same migration is happening in ServiceManagerPostOreo, where ForegroundServiceStarter.startForegroundService becomes ContextCompat.startForegroundService.

One thing to check is whether ResourceColors did anything extra, such as theme resolution or a fallback. If it did, colors could shift, so its body needs a look before I delete it. Other callers probably remain in the project and need the same treatment before the helper can go. A test should construct the view and assert that each of the five color fields equals ContextCompat.getColor for vs_preview_background.